Logging across the app goes through a utility class called AppLog. The name is generic and does not follow the project's "Om" prefix convention used by other utilities such as OmFormat. The wanted outcome is a single project-wide logging facade named OmLog in the same Util package. Every caller, including the Wi-Fi connected state, should log through it, with the same messages, levels and tags, so the codebase stays consistent and easier to search.

WifiConnectedState currently imports AppLog and uses it in two places. In onEnter it logs an error when the ConnectSuccessEvent payload is null. In processConnected it logs at debug level before incrementing the session id. That debug line fires when the connection mode is OS_CONN and the success reason is WALLED_GARDEN or AM_I_ON. The logging class itself is what's being renamed to OmLog, so every import and call site has to move with it. Otherwise the package won't compile. That reaches well beyond this file: analytics, UI, state machine, netstate, diagnostics and other connection states all reference AppLog. I'm changing them all together rather than leaving AppLog as a deprecated alias, because a half-migrated codebase defeats the point of the rename.

In this file the change is purely mechanical. It swaps the import and the two class references, and the method names and argument shapes stay as they are: error with a tag and message, and varargs debug. That only works if OmLog exposes the same static methods AppLog did (error, debug, info, e) with compatible signatures. I still need to confirm that against the renamed class, including the varargs and Object[] overloads that other callers use. Behaviour must not change. The null-payload branch still skips processConnected, and the session-id increment logic is untouched. A test should pin down that a null payload logs and returns, and that the OS_CONN plus WALLED_GARDEN/AM_I_ON path still increments the session id. A full build is the real check that no AppLog reference remains.